The drawer toggle adapter refers to its two toggle types only as `android.support.v4.app.a` and `android.support.v7.app.b`. It is unclear what these names point to, and they probably don't resolve against the published support libraries, so the adapter can't be built or maintained against them. It should use the support libraries' public drawer toggle classes, keeping the same pre-Lollipop and Lollipop behaviour.

Right now the adapter holds `drawerToggle` typed as `android.support.v4.app.a` and `drawerToggleLollyPop` typed as `android.support.v7.app.b`. `init()` builds an anonymous subclass of the first, passing the activity, `drawerLayout`, `R.drawable.ic_drawer` and the open/close strings. `initLolliPop()` builds one of the second with no icon resource. The single-letter names don't match the public API of either support package. Both real classes are called `ActionBarDrawerToggle`, in `android.support.v4.app` and `android.support.v7.app`. So I point the field types and constructor calls at those classes. I keep the names fully qualified rather than importing them, because two imports with the same simple name would clash in one file.

The constructor arguments and the overridden callbacks in the anonymous subclasses stay as they are, since they already match the public signatures. The `useLolliPop` switch keeps choosing between the two. I still need to search the rest of the project for other uses of the odd `a`/`b` names. I also need to check that the build pulls in both the v4 and v7 appcompat dependencies. A test should cover building and wiring the adapter with `useLolliPop` both true and false, and confirm that the drawer open and close callbacks still fire.